The cleanup delete in TradeTa that removes unconfirmed TAXS_JJCL TA trades for a sell date doesn't work as intended. Its placeholder-date literal is malformed, and its class and sales-net filters break as soon as the staging table R_D_OS_TRADE_TA holds more than one distinct code. Pending rows should be cleared for every staged class and sales-net code, and for blank codes when staging is empty.

Right now the delete compares D_CONFIRM against DATE '9998 - 12 - 31'. That literal has spaces around the hyphens, so it isn't the plain ANSI form of the placeholder date that the comment says doBaseProcessforHs writes. I'll write it as '9998-12-31'. The second problem is the C_PORT_CLS_CODE and C_SELL_NET_CODE filters. Each one wraps a scalar subquery, nvl((select distinct ...), ' '), so when staging contains two or more distinct codes Oracle raises a single-row subquery error. Also, a null code in a single staged row falls back to a blank.

Simply dropping the nvl to get a plain IN (select ...) would lose the documented behaviour, where an empty staging table makes the filter match only blank codes. So I'll use a set subquery instead: nvl of each staged value, plus a union all with a single blank from dual when the table is empty. Duplicates in the set are harmless under IN, which is why distinct isn't needed.

The bind on D_SELL stays as it is. Tests should cover these cases: several distinct codes, an empty staging table, a staged null code, and a check that confirmed rows are left alone.